The accessor in MatchingHomeManager that fragments use to get the id of the profile being viewed is named getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name that makes clear it returns the viewed member's id, so callers can't confuse it with the logged-in user's uid.

Today getUserId_2 returns mUserId when mMode is 1. Otherwise it returns the member id of the MatchingDomian, and outside mode 1 a missing "matching_domain" extra makes it throw. Its callers are the chat intent bundle ("userId"), the collect/cancel request map ("user"), MatchingBaseInfoFragment, MatchingConditionFragment and MatchingLifePicFragment. Nearby code also has PrefHelper.getUserUid, which is the current user. A name like getUserId_2 invites mixing up the two ids, so I'm renaming it getTargetUserId. The body and behaviour stay exactly the same, including the throw for a missing extra.

I'm renaming the method rather than adding a second, well-named method next to it, because keeping both would leave the ambiguous name available to new callers. Every call site has to be updated in the same change, including the comment in MatchingLifePicFragment that names the method. I'll still search the project for any other getUserId_2 references. No behaviour changes, so compiling is the main check. A test could confirm the mode-1 and non-mode-1 return values are unchanged.